The hosted-view callbacks (remeasure, observe the update, save state, release, reset, update) are written against a holder type and helper calls that do not match the view group that actually hosts an Android view in a composition. Remeasure requests, update observation and release cleanup should go through that real holder, Compose's own layout node and its snapshot state observer. Then a hosted view gets remeasured, re-runs its update when the state it read changes, and stops having its state saved once it is released.

Today AndroidViewCallbacks extends ArityLambda and holds an AndroidViewHolder. Kind 0 calls a no-argument requestRemeasure on the holder's layout node. Kind 1 hands the update Action to observeReads together with NodeSlot.commitCallback. Kind 3 runs the release block and then calls AndroidViewHolder.afterRelease. The holder that ViewAction kind 1 sets a callback on is InteropViewHolder. That class now carries the hosted view, the LayoutNode, the update, reset and release blocks and the saved-state entry, and it has getUpdate and a static afterRelease that unregisters the entry. So the callbacks should take an InteropViewHolder everywhere, including the constructor, and call InteropViewHolder.afterRelease after the release block.

The layout node is Compose's real LayoutNode, so its remeasure entry point is the internal requestRemeasure$ui with three booleans. I pass false, true, true, which probably means "don't force, but schedule measure and layout and invalidate intrinsics". The observer's snapshotObserver is Compose's SnapshotStateObserver, whose observeReads wants a Function0. So I cast the update to kotlin.jvm.functions.Function0 and make the class extend kotlin.jvm.internal.Lambda<Object>, as ViewCallback now does. I still need to check that Action, or the Lambda base, really is a Function0, or the cast fails at run time. Kind 1 keeps its guard: it observes only when there is an update block, the holder is attached and the view is present.

Tests should pin down four things. Kind 0 requests a remeasure on the holder's layout node. Kind 1 registers reads only when its guard holds, and a state change posts kind 1 again through commitCallback. Kind 3 runs the release block before the saved-state entry is unregistered and cleared. A holder with no entry releases without error.